Data labels on standard 2D bar, line and area charts are measured as if they had unlimited space. Long label text can then get extents far larger than the plot, which probably disturbs the layout. Label sizes should respect the chart's plotting area, so every bar, line and area type still lays out and draws its risers.

In the data-label loop, each label's text is measured with style.getTextSizeDC. The size comes from vc.virtToDestHeight(sizeVC), and null is passed for the room argument. The result then goes back through vc.destToVirt. Because the room is null, the measurement has no bounding area, and a long label gets a size limited only by its own text. I want the measurement bounded by the region the data is actually plotted in, which is the back wall of the frame. getTextSizeDC works in destination coordinates, so I take m_Frame.getBackWallBounds().getSize() and convert it with vc.virtToDest. I compute that once before the series loop, because the frame does not change per label. Doing it inside the loop would be wasted work, and clamping the returned size afterwards would not let the style lay the text out within the room.

Depth settings shrink the back wall, so this is the case to watch. A test should walk all graph type ids from 0 through 105 and keep those where isBLAType is true. It should use mixed positive and negative values with DepthRadius set to 40, then assert that each type yields bounds for its riser object (bar, area or line) in at least one of the first two series at group 0. It should also assert that 38 such types were checked, so none are silently skipped.